The anxiety screen does not work properly. Its components are registered under blank names: the labels, the arrangements, the horizontal bar, the web viewers, the big button and the "back to home" button. As a result, the screen cannot tell them apart. Tapping 返回主頁 does nothing, and code that shows, hides or updates a named component cannot find it. Each component should carry its real designer name (標籤1–5, 按鈕1, 返回主頁, 水平配置1, 情緒健康, 五常法, 五常法2, 網路瀏覽器 through 網路瀏覽器4), and the back button's click handler should carry its real event name. The screen then behaves as designed, matching the daily screen.

In the static initializer of anxiety, each component gets a component-type string, a handful of property constants, and a SimpleSymbol that serves as its name. For most of the visible components, that name symbol is built from an empty string. This covers label1Name through label5Name, button1Name, backButtonName, horizontalName, healthName, verticalName, vertical2Name and web1Name through web4Name. The handler symbol backButtonClickName is empty too. Only a few names are filled in, such as bookName as "Book", initializeMethodSymbol as "anxiety$Initialize" and menuAfterPickingSymbol as "menu$AfterPicking".

Since readResolve interns symbols, every blank name resolves to one shared symbol. So fifteen components are registered under the same key, and each registration probably overwrites the previous one. Any lookup of a specific component by name either fails or finds the wrong one. The event side is broken the same way. The runtime probably dispatches by matching a handler named component$Event. "menu$AfterPicking" already follows that pattern, but the back button's handler has no name, so Click on 返回主頁 can never be routed to it. That explains the dead back button and the visibility toggling between 五常法 and 五常法2 that never happens.

The fix is to give each symbol the name the component actually has in the designer. Those are 標籤1 through 標籤5, 按鈕1, 返回主頁, 水平配置1, 情緒健康, 五常法, 五常法2, and 網路瀏覽器 through 網路瀏覽器4. The click handler becomes 返回主頁$Click, built from the component name, a dollar sign and clickSymbol's event name, like the existing menu handler. I could instead try to rename everything to ASCII identifiers. But the names have to agree with whatever the rest of the screen's code and the .yail source referenced in the PairWithPosition paths use, and those use the designer names. So restoring the exact strings is the only choice that keeps everything consistent.

Some symbols stay as they are. bookName is already "Book" and looks correct. emptyMethodType is also built from an empty string, but its role is unclear, and it is not a component name, so I leave it alone rather than guess. The type strings, colours, heights and call positions are unaffected. The daily screen has the same defect, with the same label, button and back-button names. It needs the identical treatment so both screens behave alike, and other screens probably need checking for the same blank names.

These names are non-ASCII, so the source must compile as UTF-8. I'll confirm the build's source encoding. Otherwise the symbols would silently come out mangled and still fail to match. Each name must match its counterpart exactly, including the digit suffixes and the fact that 網路瀏覽器 for web1 has no "1". A near-miss fails silently, with no error.

A test should open the anxiety screen and check several things. Each named component should be retrievable under its own name and be a distinct object. Tapping 返回主頁 should fire its Click handler and navigate home. Buttons that toggle 五常法/五常法2 or 情緒健康 visibility should affect only the intended arrangement. The four web viewers should each load their own content rather than all hitting one registered instance. The same checks on the daily screen would confirm the matching fix there.